Production orders store their start and end as full timestamps, even though only the calendar day matters. They also keep the generated entry and exit document control numbers as text, although those are numeric. The service that creates and finalizes orders should record plain dates and numeric control references. That way the order matches the entity's column types and can be linked back to the documents.

Right now `create()` sets `dataInicio` to a `new Date()`. The generation step converts `saida.getControle()` and `entrada.getControle()` to strings with `String.valueOf`, then stamps `dataFim` with `new Date()`. The `FatOrdemProducao` entity is moving to `LocalDate` for `dataInicio`/`dataFim` and to `Long` for `controleEntrada`/`controleSaida`, so these calls no longer type-check. I switch to `LocalDate.now()` and pass the control values through directly.

Passing them directly assumes `getControle()` on the document returns a `Long`, or something that widens to it; I still need to check that. I also need to check whether the `java.util.Date` import is still used elsewhere in this class before dropping it. Other callers that read these fields as `String` or `Date`, such as screens or reports, probably need the same update. A test should create an order and check that `dataInicio` is today's `LocalDate`. It should then generate the order and check that `controleSaida`/`controleEntrada` equal the saved documents' numeric control values, and that `dataFim` is set and status is GERADO.